When the team's features load, the home dashboard keeps the tiles it had before and does not show the ones the features decide. The side menu is also not refreshed when the teacher store finishes loading. On a slow backend the menu can therefore miss or keep stale teacher store items. Both the dashboard and the menu should match the team's features once everything has loaded.

In `loadFeaturesList`, the success listener refreshes the menu once with `onLoadMenuConfigSuccess.call()`. It then starts costumes and booking and calls `TeacherStoreManager.restart(TeamFeaturesManager.isTeacherStoreEnabled(), null)`. Because the callback is null, nothing refreshes the menu when the teacher store reports back, even though its items change the menu. Nothing here tells the dashboard that the features arrived either. I'll pass a callback to `restart` that does `onLoadMenuConfigSuccess.postValue(null)`. I use `postValue` rather than `call()` because the store probably answers off the main thread. The observer in the activity already runs `updateMenu()`, so nothing changes there.

For the dashboard, I'll post a sticky-free `MessageEvent("HOME_DASHBOARD_RELOAD")` on EventBus right after the first menu refresh. This avoids coupling the view model to a fragment. The dashboard fragment's subscriber for that event still needs a look. I also need to check whether `restart` invokes the callback when the teacher store is disabled. A test with a delayed backend answer should pin down two things: the menu gains the teacher store item late, and the dashboard shows the feature-driven tiles.